The HardwareInformation host service client, like the other host service clients in this package, depends on callback and handler types from the k6 package under names that say nothing, such as b_2, c_2 and f_2. It calls handlers through a method named a. The dispatch code should instead use the descriptive app.pipeline types and a readable method name, so these clients are easier to understand and maintain.

Right now HardwareInformationHostServiceClientProto imports b_2, c_2, d_2 and f_2 from k6. Each action branch looks up its handler and throws CrossplatformService.CapabilityNotImplemented when the handler is null. Otherwise it calls actionAction.a with three things: the argument converted by toModel to the matching request class (GetMemoryTotalRequest, GetMemoryAvailableRequest, GetCpuInformationRequest, GetStorageAvailableRequest), the typed callback, and a continuation that is always null. I am moving to app.pipeline, where Processor, ObjectResultCallback, ValueProvider and CallContext take the places of b_2, c_2, d_2 and f_2.

I import them under the old short names. That way the field and parameter declarations in the class body don't need rewriting. Renaming every use would touch much more code for little benefit in this step. The handler method becomes process, so every .a( call site turns into .process( with the same arguments in the same order, and the null continuation stays.

The same edit applies across the sibling clients: Haptics, Http, HostCapabilities, AuthSuccess, Appsflyer, FileDrop and NativePartnershipConfig. NativePartnershipConfig also maps a_2 to ResultCallback. Any other callers of the k6 types probably need to be found too.

Behaviour should not change. A test should check that each action still reaches its handler with the correctly typed request, and that a missing optional handler still throws CapabilityNotImplemented.